The intro screen's view holder binds its views through a helper, `Utils.f`, whose name is unclear and which probably does not match the view-binding library the project builds against. The intro pages should bind their image, title, description and bottom container reliably, so the screen builds and can be tested.

The view holder binding constructor fills four fields (`imageView`, `titleTv`, `descTv`, `bottomContainer`) through `Utils.f`. It passes the source view, the id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, so I will call that method by its real name rather than add a local `f` alias. An alias would keep the unclear name alive and spread it to the other binding classes. With the real method, a missing id or a wrong view type fails loudly, and the message names the field.

The drawer binding has the same problem, with `Utils.f` and a short `Utils.c` in place of `castView`. Other binding classes probably do too, so I need to search for remaining short helper calls. The target fields and ids stay the same. A Robolectric test that launches the screen using the intro pager should check that each holder's four fields are non-null after binding.